Clean up a few small code-quality issues in ServiceManager as part of a wider tidy-up of the shell code. The goal is simpler code that triggers fewer lint and deprecation warnings, with no change in behaviour. Bound activities and web views, configured service fields and created service instances should all come out exactly as they do today.

In bindWebView the sid is wrapped with new Integer(sid) before it is put into mMapSidActivity and mMapSidWebView. That boxing constructor is deprecated, and autoboxing the int key does the same job. One difference is that autoboxing goes through Integer.valueOf and may hand back a cached instance. That is harmless here, because map lookups use equals and hashCode, not identity. In the reflective field-setting loop, value is already read with map.get(f.getName()) and then never used, because f.set looks the key up a second time. Passing value removes the repeated lookup and the unused local. In the service factory, the newly created instance goes into a temporary named base and is returned on the next line, so the cast can simply be returned directly.

I am leaving the rest alone. servClass.newInstance() is deprecated too, but replacing it would change which exceptions can be thrown, and the catch blocks after the ClassNotFoundException one, which comes from Class.forName, depend on those. Since behaviour is meant to stay the same, I won't add tests. The useful checks are that an activity bound with bindWebView can still be found by its sid, and that fields loaded from the configuration still hold their values.